The filter panel keeps one presenter per category page. There is no way to clear a page's selection from outside, so once a filter is picked, another category's page (or a full reset) cannot un-highlight it, and several pages can show a selected item at once. The presenter also still sits on the old presenter base and uses the old adapter-callback and material-request interfaces, which the shared foundation and the material module are moving away from. Each page should be able to clear its own selection on request and work against the current interfaces.

Right now FilterPresenter extends the app-local BasePresenter and implements FilterAdapter.OnItemViewCallback. A click on a row goes to onFilterItemClick. If the row has no mMaterialDetail, which is the no-filter entry at index 0, it calls mCallback.select(null) and updates the selection. Otherwise it calls requestMaterialDetail with an IMaterialDetailListener whose start, cancel and complete methods switch the row's loading state and, on success, hand over the filter path. The category's filter list is loaded through requestListData. Selection only changes through clicks, so an owner of several pages cannot clear one.

I'm moving the class onto BasePresenter2 from the pifoundation arch package and renaming its calls to the new names: FilterSelectListener with onFilterClick, loadMaterialList, and downloadMaterial with MaterialFileCallback (onStart, onError, onResult). The behaviour of each callback stays as it is: start and error switch loading on and off, and result switches it off and then applies the path. The other material callers and the adapter are probably being renamed alongside, and any call sites still on the old names need a look.

For clearing, I add a public reset() that calls updateSelect(null) and does not touch mCallback. That reuses the one place where the highlight is kept, so I don't write a second loop. I still need to check that updateSelect copes with null. It should clear every row's flag, including index 0, and not stop early or throw. One edge case: if a download is still running when reset() runs, its later onResult may select that row again. That is worth checking with whoever calls reset. A test should cover three things. reset() leaves no row selected. Clicking the no-filter entry still reports null. A failed download clears the loading state without changing the selection.